When I mark my avatar for removal in the profile's nickname editor, the editor stops knowing which avatar is currently saved, so what it shows and does with my avatar goes wrong. The editor should always know the saved avatar and apply the pending removal on its own terms.

ProfileScreen passes an avatar URL into NicknameEditorContent. Today it passes an empty string whenever avatarRemoved.value is true and state.avatarUrl.orEmpty() otherwise. The same avatarRemoved state is also passed into NicknameEditorContent a few arguments later. So the removal flag is applied twice: once by blanking the URL here, and probably again inside the editor. While removal is pending, the editor has no record of which avatar is saved. Anything that relies on that URL, such as the preview, a way to undo the removal, or knowing what to clear on save, probably sees nothing. I still need to confirm which of these the editor actually uses.

My fix is to pass the saved URL unchanged and let the avatarRemoved state the editor already gets decide what is shown. I prefer this to adding more conditions at the call site, because it keeps one source of truth for the removal. I need to check inside NicknameEditorContent that it really hides or replaces the avatar when avatarRemoved is true. If it does not, the removed avatar will reappear in the preview. A test should mark the avatar removed and check that the preview no longer shows it. It should then clear the flag and check that the original avatar comes back. Finally, saving while removal is pending should still clear the avatar.